When loading a cram-school teacher's details fails, the screen gives no feedback at all. The error is ignored and the user stares at an empty page with no idea why. It should tell the user that the request failed, the same way the other detail screens will.

Right now the ErrorListener on the detail GsonRequest in CramSchoolTeacherDetilActivity has an empty onErrorResponse. Any Volley failure (timeout, no network, server error) is swallowed. The screen just stays blank. I'm giving AppointDetailActivity, TeacherDetailActivity and StudentDetailActivity the same treatment, so this screen should match them rather than get its own variant.

The pattern is to toast Constant.errorMessage.getResponse() inside a try and fall back to the fixed "网络不给力" toast when that throws. I'm assuming errorMessage is probably filled in by the shared request layer and may be null on a pure network failure, which is why the catch matters. That needs checking in GsonRequest. This file needs the Constant import; Utils is already imported. A test should force a failed request and check that a toast appears in both cases: with errorMessage set, and with it null.